When moving junk files to the recycle bin, a failure can strand a file in the bin with no database record, so it can never be restored or listed. Files that failed to move also vanish from the junk groups shown to the user, even though they are still on disk. A failed file should stay where it was and stay visible. Only moved or already-gone files should leave the groups.

In MoveJunkToRecycleBinTask, each file is renamed into the bin and then a RecycledFile record is inserted through frmm.dao. If the insert returns 0 or less, we log an error and count a failure, but the file has already been renamed into the bin. Nothing in the bin refers to it, so it is orphaned. I'll make the failure path rename recycledFile back to file. That undo can itself fail. Dropping the file's group entry whenever it no longer exists on disk keeps the view honest in that case too.

The group cleanup loop currently removes the fileInfo from the first JunkFileGroup holding it, whatever the outcome. The user then loses sight of files still sitting in place. I'll put a guard into the while condition: moved, or filePath no longer exists. A file someone else deleted still leaves the view, while a real failure stays listed and selected. A test should check that an insert failure leaves the file at its old path and in its group. It should also check that a successful move, or a missing file, still removes the entry and its selection.